When an order goes to a scanned hotel, the order is sent with the hotel's surcharge, but the checkout summary never shows it. Neither the rows nor the total include it, so the customer sees a smaller amount than the one actually charged. The summary should list the hotel's surcharge as its own row and include it in the total, so that what is shown matches what is paid.

SummaryStep builds its rows from the delivery fee, the donation amount and the optional ShareTheMeal button. It passes the total to summary.addTotal as the tip plus delivery fee plus donation. A hotel surcharge is sent with the order but has no place in this step, so the displayed amount falls short of the charged one. The step reads everything through CheckoutConfigurationProvider. I want the surcharge to come from there too, through a new getHotelSurcharge on the interface. CheckoutActivity implements it by returning the scanned hotel location's surcharge only when isHotelAddress() is true, and 0 otherwise. That keeps hotel knowledge out of the view and mirrors how the step already uses getDonationAmount, so I won't reach into the session from the step.

In the step, I read the surcharge once into a local. I add a row, labelled with a new string resource checkout_summary_surcharge, only when the value is above 0, the same rule the delivery fee row uses. I place it after the delivery fee and before the donation, and add the same local to the total. For non-hotel orders the value is 0, so the summary stays as it is. The class comment should also mention the surcharge. The hotel checkout test should read the "Hotel surcharge" row and the final total row. It should check that the row shows the formatted 3.0 and that the total matches the order's trs amount.